After editing a superset and confirming, the app opens a fresh exercise list in edit mode. Pressing back then returns to the old, stale list instead of leaving the screen. The refreshed list should take the old one's place, so back navigation skips the outdated copy.

Right now the confirm handler in Fragment3_1_Edit_Superset builds a new Fragment3 with edit_s set to true. It replaces the container with that fragment and adds the transaction to the back stack. The Fragment3 the user came from is still sitting below it on the back stack. So back pops to that copy, which shows data from before the edit, and the user has to press back again to get past it. Dropping addToBackStack alone would not help, because the old entry would still be there.

I want to pop the back stack up to and including the entry named "frag3" with POP_BACK_STACK_INCLUSIVE. Then I commit the replace without adding it to the back stack, so the new list simply takes that position. This probably relies on the transaction that opens Fragment3 using the name "frag3" in addToBackStack. That still needs a check, along with the other places that navigate into this list. A test should open the list, edit a superset, confirm, press back once, and land on the screen from before the list.